The onboarding tip carousel still expects the old tip model, while the onboarding screen's view model now exposes its five slides in a different shape, each with an image, a label and a short text. The adapter has to accept that slide list directly so the screen can show the slides without a conversion step. The carousel's titles and descriptions are HTML, and they should be parsed with the standard AndroidX HTML helper rather than a custom formatter, keeping the description's line breaks and colour styling.

Today OnBoardingTipAdapter stores a list of OnBoardingTip and, in onBindViewHolder, reads imageRes, titleRes and descriptionRes from the item at position modulo the list size. It sets the image, renders the title through a member setHtmlText(textView, text), and turns newlines in the description into "<br />" before setTextWithColors styles it. setTextWithColors builds its SpannableString from HtmlFormatter.format(text, 0). Meanwhile OnBoardingViewModel publishes a SlidesState whose slides are Slide objects with image, label and shortText, so the adapter's element type no longer matches what the screen hands it.

I switch the items list and setItems to Slide and map the fields one to one: image to the ImageView, label to the title, shortText to the description. Keeping setItems copying into its own list preserves the documented contract that later changes to the caller's list are not seen. The title moves to an extension-style setHtmlText called on the TextView, which I still need to confirm exists with the expected signature. For the description I replace HtmlFormatter.format with HtmlCompat.fromHtml(text, 0). Flag 0 is the legacy mode, and it should give the same spans as the old call, probably. The newline to "<br />" replacement stays, because HTML parsing would otherwise collapse the line breaks. The default colours and the link colour in setTextWithColors stay as they are.

Anything else that constructs OnBoardingTip for this adapter, such as the fragment that calls setItems, has to pass SlidesState.slides instead, and that still needs a look. A test should bind a Slide and check three things: the image resource comes from image, the title text comes from label, and the description comes from shortText with newlines rendered as line breaks and the description colour applied.